MQUtils leaks open queue handles. The message-count call never closes the queue it opens. The read path closes the queue only when the get succeeds, so a timeout or read error leaves the queue open. Every queue that is opened should be released on every path, including failures.

Right now getMessageCount opens the input queue with mqOpenInputQueue, reads getCurrentDepth and disconnects the queue manager. It never calls close on the MQQueue. In the receive method, qObj.close() runs only after get, getMessageLength and readString have all succeeded. An MQException from get, such as a wait-interval expiry when no message arrives, skips the close, and so does an IOException from readString. The handle stays open until the disconnect, if that happens at all.

The fix for the count is to close the queue right after reading the depth and before doDisconnectQManager. For the read, I wrap the get and the read in try/finally with close in the finally block and return the string from inside the try. The exceptions still propagate unchanged. This is the same release-in-finally approach used elsewhere for JMS. Tests should confirm that the queue is closed both after a successful read and after a get that times out.